Colour tokens are converted into Compose colours in two ways across the codebase: a standalone color(token) call in some places and a member-style form in others. The conversion call sites should follow one consistent form, so the design-token API reads uniformly and can be evolved from a single place.

In ComposeHelpers, getContentSecondaryColor, getContentPrimaryColor, getInteractiveLinkColor and getOnPrimaryColor each pass a design token such as pd.sys.colour.content_primary to a free color(...) function and return the result as a Long. The same free-function pattern shows up in ButtonView, StickyBottomBarView, BigMemberSearchPage and the order card. The token API already exposes textStyle() as a member-style call on type tokens, and colour conversion would read better the same way: token.color(). I am switching every call site to that form rather than keeping color(...) around as an alias, which would leave two spellings.

This should be a purely mechanical change with no change in behaviour. The return type stays Long here, so the color() extension presumably has to yield the same value the free function did. I still need to check that the extension exists for every token type used, including the nullable toColour() results in the order card, and that any leftover imports of the old function are cleaned up. Tests should confirm that each helper still returns the same colour value for a known token.